The view binding class for the book card used in the horizontal lists on the start page and on the seller page is named ItemBookBinding2. Its layout is item_book_card. The trailing "2" says nothing about what the class binds, and nothing in the name ties it to its layout, so readers have to open the class to learn what it is. The binding should have a descriptive name that matches its layout, and every place that uses it should be updated so the project still builds.

Right now StartLayoutFragment uses ItemBookBinding2 in two adapters. The last-seen books adapter creates a LastSeenViewHolder from it, and SellerBooksAdapter creates a BookViewHolder from it. Both inflate it with the usual inflate(inflater, parent, false) call. SellerFragment uses the same binding in its own BookViewHolder. The class's doc comment already calls it the binding of layout item_book_card, holding cover, title, author, price and the new-book marker. The only problem is the name, which gives no hint of the layout it belongs to.

I'm renaming the class to ItemBookCardBinding. That follows the usual pattern of layout name plus "Binding", so anyone who knows item_book_card can find its binding. Another option would be a typealias or a thin subclass that keeps the old name alive. I'd rather not: all the callers are ones I'm touching anyway, and a second name would keep the confusion going. Inside the class, the rename covers the class declaration, the private constructor, the return types of inflate and bind, and the construction call in bind. The fields, the view ids and the require lookups stay exactly as they are.

In StartLayoutFragment I'll update the import and the two view holder parameter types in the last-seen and seller-books adapters, plus their onCreateViewHolder inflate calls. SellerFragment needs the same import, holder and inflate changes. Before finishing I should search the project for any other references to ItemBookBinding2 and fix them too. Behaviour doesn't change, so a successful build is the main check. An instrumented test that inflates the card and checks that each bound view is non-null would pin down that the bind lookups still match the layout.